The record list panel has fallen out of step with the UI framework it builds on. Its base screen, frame, request and listener types, and their paint, layout and position members, have been renamed. The panel still uses the old names, so it no longer compiles, and the record list cannot be opened. Bring the panel in line with the current framework API. Its behaviour must stay exactly as it is: the loading and error dialogs, the hidden list while a request is pending, row sizing, centring and when the list is shown.

Right now the panel implements ActionListener and keeps its in-flight request as a Task. It builds its frame by constructing a Theme with (16, 0). It positions listContainer from a baseY field, overrides paint, and calls resetLayout once record data arrives. Theme is also where the panel reads defaultFont from, so constructing a Theme as a frame was already an odd double use. The framework pieces it depends on have moved on: the listener interface, the request result type, the corner frame, the base screen's vertical origin, its content-paint hook and its relayout method all go by different names. Other screens and menus are being brought to the same names.

The fix is to rename, not to restructure. The panel will implement ComponentListener and hold pendingRequest as an IntResult. It will build a CornerFrame with the same (16, 0) and the same insets 19, 4, 12, 16. It will read widgetY where it read baseY and override paintContent. It will call relayout and delegate to super.paintContent. The main risk is the paint hook. If I kept a method named paint and only dropped @Override, it would compile but never be called, and the list would silently stop drawing. Keeping @Override on paintContent lets the compiler catch any mismatch. I still need to check that the listener methods the panel implements match what ComponentListener declares.

A test should pin down the behaviour that must survive. While pendingRequest is non-null, nothing from the list is painted. When the record data has memberCount > 1, setRecordData runs, relayout follows, and loaded becomes true. Otherwise the error path is taken. Once loaded, painting goes through to the base screen. In the non-full-width branch, listContainer stays horizontally centred and sits above widgetY + titleMargin.